EditBudgetItemUseCase does not fit the project's current contracts. Koin binds it as ItemFilter, yet it declares itself a plain SuspendUseCase. It calls budgetFor with named arguments and calls an insert method the budget repository does not offer. The use case should compile and be injectable so budget edits can be saved again.

Today the class implements SuspendUseCase<EditBudgetItemParam, Boolean> directly. The Koin factory, though, returns it as ItemFilter, and ItemFilter is that same SuspendUseCase type, so the class should declare ItemFilter. The factory also passes it a CategoryRepository, while the constructor takes a BudgetRepository, so the factory has to fetch BudgetRepository. When the edit targets a month, the use case looks up an existing item with budgetFor. It calls it with categoryId, year and monthIndex named, but budgetFor is a Java member and does not accept named arguments. The calls have to be positional, in the order categoryId, year, month. The exception swallow around that lookup stays, so a missing budget still falls through to creating a new item.

For an existing item, the code calls budgetRepo.insert, which the repository does not expose. Its insert operation is syncBudget, and the nearby comment already says edits go through syncBudget. I'll call syncBudget rather than add an insert alias to the interface. A test should check that an edit of an existing category, year and month updates that item through syncBudget. It should also check that a failed lookup creates a new item from BudgetItem.DEFAULTS.